The keyboard detail view model behind the pack screen is harder to read than it needs to be. The detail fetch uses a verbose try/catch that swallows failures into null, and some helpers are wordy. Its doc comments also describe the status updates vaguely, for example "an unlock elsewhere" where the unlock actually comes from the panel. I want it tightened to match the tidier style of the neighbouring pack code. Behaviour must stay the same: loading states, the status codes and the unlock and reset checks.

Today `loadDetail` sets the detail state to 1, then fetches `/packs/{key}` inside a try/catch that turns any exception into null. It parses with `PackItem.fromJson`, takes `.keyboard`, stores the result in `keyboardDetail`, and publishes state 3 on null or 2 otherwise. `stateOf` asks `PackThemeManager` for the keyboard's state. `checkUnlock` republishes only when that state differs from `statusData`. `shouldResetStatus` reports true when the records say locked (1) but the live status is not 1. It ends in `?: false`.

I'll swap the try/catch for `runCatching { ... }.getOrNull()?.keyboard`, the same shape I'm using for `load` in `ThemePackViewModel`. One subtlety is that `runCatching` catches any Throwable, not only Exception, so it is slightly broader. I think that's acceptable for a fetch that already degrades to the error state. I also move `.keyboard` outside the guarded block, which is probably harmless for a plain property read but worth a glance. `shouldResetStatus` becomes `... == true`, which is equivalent: a null detail gives false either way. `stateOf` collapses to one line with a shorter parameter name. The doc comments get reworded, and the `checkUnlock` comment should say the unlock comes from the panel.

Nothing else should need to follow, since the public members keep their names and signatures. The click handlers still read `keyboardDetail` and write `statusData`. A test should pin the existing behaviour. A fetch that throws or returns null should lead to state 3 with no status update. A successful fetch should give state 2 and a status from `stateOf`. `shouldResetStatus` should be false with no detail and true only for records 1 against a live status other than 1.